The button that starts card making in the card maker main screen is held in a field named as though it starts a quiz. That name misleads anyone reading or maintaining the fragment. The field should be named after what it actually does, with no change in behavior.

In CardMakerMainFragment the Button found by R.id.btn_cardmaker_start is stored in a field called mBtnQuizStart. The fragment registers itself as its click listener. The name probably came over from a quiz screen with a similar layout. It suggests the button starts a quiz, while the view id and the nearby text about making your own photo card show that it starts card making. I am renaming the field to mBtnCardMakerStart so it matches the view id and the fragment's purpose. The field stays private, so the rename cannot affect other classes.

I still need to check onClick and the rest of the fragment for any other reference to mBtnQuizStart, and update those too so the code compiles. I am keeping the layout id, the listener registration and the fragment transaction logic exactly as they are. Nothing observable changes, so no new test is needed. Building the project and tapping the start button to confirm it still reacts is enough.